The test suite and the example app each build the same "Gem" order for pay, with the same goods name and extras, in two places. I want one shared way to build such an order, used by both, so the example and the tests cannot drift apart.

Today the walkthrough in Example builds an OrderInfo inline before calling PayAdapter.pay: it sets cpOrderID "cp-1001", goods name "Gem", count 3, amount 6.5 and extras "extras". AdapterTestBase has a static order(cpOrderID, count, amount) helper that builds an order with the same fixed goods name and extras. PayAdapterTest calls that helper. These are two copies of one thing, and the assertions in PayAdapterTest depend on "Gem" and "extras".

I'll move the helper into Example as a package-visible static order method and have the walkthrough call order("cp-1001", 3, 6.5). Keeping it in the test base instead would leave Example with its own copy, because example code shouldn't depend on a test class. Then I remove the helper from AdapterTestBase along with its OrderInfo import. PayAdapterTest switches to Example.order, which probably works because both classes sit in the same package. The existing pay tests should pass unchanged, since the fields they check keep their values.